The screen for setting the delivery range has two problems. It still calls the shared dialog helpers through short, unclear names, while the rest of the project now uses descriptive ones. Worse, creating the map location client can throw when the location SDK's privacy terms have not been agreed, and nothing handles that.

The screen should use the descriptive dialog helpers and show the same messages and prompts as before. When the location client cannot be created, the screen should not crash. It should simply not start locating.

This activity shows several dialogs through `DialogUtils` under single-letter names. `A` asks for confirmation on leaving with unsaved vertex changes. `l` shows an info message from a string resource, for an empty or non-positive express distance, for the location timeout, and for the missing fine-location permission. `x` shows an operation dialog that sends the user to the location settings when GPS is off. These names say nothing about what each call does. Other parts of the project already use descriptive helpers such as `showConfirmDialog`, so this file should match.

I map each call by what it does. `A` takes a message, a confirm text, a cancel text and a callback, so it becomes `showOperationDialog`. `l` takes a resource id and becomes `showInfoDialogWithResId`. `x` takes a resource id and a callback and becomes `showOperationDialogWithResId`. The arguments, string resources and callbacks stay exactly as they are, so users see the same dialogs. While I am here I also fix the missing space after the comma in two of those calls.

The second problem is in `activate`. When `mlocationClient` is null, it builds a new `AMapLocationClient(this)`. The location SDK refuses to start until its privacy terms are agreed, and the constructor throws in that case, so it has to be handled. I could check agreement before constructing the client, but I don't know where in the project that state is kept. Catching the exception here is local and covers every reason construction might fail.

On failure I print the stack trace and return early. `mlocationClient` stays null and no option or listener gets set, so a later call to `activate` tries again from scratch. The catch must come before `setLocationListener`, which would otherwise hit a null client. The loading state set around locating probably still gets cleared by the 12-second timeout in `run`, which fires when `aMapLocation` is still null: it shows the timeout dialog and calls `setNetProcess(false, PROCESS_LOADING)`. I should still confirm that timeout is scheduled on this path. `deactivate` runs from that timeout too, so it should handle a null client, which also needs a look.

A test should check three things. First, a failing client construction leaves the activity running with `mlocationClient` null, and a later `activate` tries again. Second, each renamed dialog call still shows the same message for the empty or zero distance, the location timeout and both permission cases. Third, the GPS-off dialog still opens the location settings.